The UI tests only check lists through a forced full layout, so they never show how many rows a list really draws on screen. Rows are also clicked in that artificial layout rather than as the user sees them. Tests should check the rows drawn in the window, and tap those.

Today `row(position)` calls `layoutAll()` and returns the holder's itemView for that position. Whatever `layoutAll()` does, it lays the list out in some way other than its real window layout. That works for reading texts and images from every adapter item. It says nothing about how many rows actually fit on screen, though. A click on such a row also acts on a view in a state the user never sees. The tests now want to assert drawn row counts, take snapshots and tap rows as they appear, so I need to get the list back into its real window layout after `layoutAll()`.

I'll add a private `layoutInWindow()` that calls `requestLayout()` and uses `waitUntil` to wait until `isLayoutRequested` is false. I'll build two helpers on it. `drawnRows()` returns `childCount`, and `shownRow(position)` returns the holder view for that position. I keep `row` as it is, because tests still use it to inspect off-screen items. If the position isn't drawn, `shownRow` fails on the `!!`, and that is fine for a test. The callers switch to these helpers and assert counts, for example that more than 5 of the 9 exercise types are drawn, or exactly 3 exercises.